The enrichment data we receive for offers includes prepaid and postpaid voice and LS/MBI eligibility, streaming music and video flags, and a discounted service fee. Our model drops all of these, so the data the screens rely on never carries them.

The serialized EnrichmentData class currently ends at voice_onnnet and has no fields for these values. Gson therefore ignores them, and the mapping in the other EnrichmentData, which builds prepaidLSMBIEligibility, postpaidVoiceEligibility, containsStreamingMusic and the related values, has nothing to read. That mapper also reads voice_onnet, but the property here is voice_onnnet, so I am changing the mapper to use that name. The triple-n spelling is unclear, but it matches the existing @SerializedName key, and I am leaving it as it is.

I will add seven nullable String properties. Each gets a @SerializedName that matches the JSON key exactly, including the mixed-case prepaid_LS_MBI_eligibility and postpaid_LS_MBI_eligibility. Each defaults to null so that existing constructor calls still compile and a payload without these keys still parses. I am keeping them as Strings rather than Booleans or numbers because I don't yet know the exact value format. Tests should check that Gson fills every new field from a sample payload, leaves missing keys null, and that a Parcel round trip keeps the values.